The proxy for RealmExploreUserList still refers to the shared Realm handle, the Realm's schema lookup and the owning thread id through short, meaningless names. The neighbouring model proxies now use the readable names for these same things. Because of this mismatch, this class no longer agrees with the code around it, and it is hard to tell what each reference means.

This proxy should use the same readable names as the other proxies. Creating, validating, copying and inserting RealmExploreUserList objects must behave exactly as before, including refusing objects owned by a Realm on another thread.

This proxy works with the shared Realm in three kinds of places. First, initTable and validateTable take an io.realm.internal.e parameter. Second, every path that needs column info reaches it through realm.g_3.a(RealmExploreUserList.class): the JSON create-or-update path, the update branch of copyOrUpdate, and all four insert variants. Third, copyOrUpdate refuses objects from another thread by comparing the owning realm's d with realm.d. Apart from these references, the class already has readable method names such as initTable, validateTable, copyOrUpdate and insertOrUpdateList.

The surrounding proxies are moving to readable names. The RealmUserAccount proxy now takes io.realm.internal.SharedRealm in createTable and validateTable, reads column info through realm.schema, and compares threadId. The RealmUserDetailInfo proxy already took SharedRealm, and it is being renamed to RealmUserDetailInfoProxy with an initTable entry point. The same renames need to reach this class. If they don't, it will reference the handle type, schema field and thread field under names nothing else uses, and it probably won't compile against callers that now pass a SharedRealm.

I'm treating this as a mechanical rename at exactly these points and nothing more. The code also calls many other single-letter members, like sharedRealm.a, sharedRealm.c, sharedRealm.m, table.a, table.k, table.m, table.b and realm.d. Renaming them here would be tempting, but each one is a shared API used by every proxy. Renaming them in one class would leave it out of step with the rest, so those calls stay exactly as they are. The method signatures also keep their names and return types; only the parameter type changes.

The thread check needs the most care. It must compare the same per-instance thread identifier that d represented. If threadId turned out to be a different field, the guard that throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." could start firing on same-thread copies or stop firing on cross-thread ones. I'll check on the base realm class that threadId is the field d used to be, and that it is visible from this package. Likewise, realm.schema.a(Class) must return the same ColumnInfo as g_3.a did. The insert paths cast it to RealmExploreUserListColumnInfo, and the proxy constructor relies on it, so a different object there would only fail at runtime.

Other code probably needs a look too. The javadoc says initTable makes sure the RealmUserDetailInfo table exists before it adds the dataList LIST column. That probably means a call into the detail-info proxy's table-creation method, which now needs to use RealmUserDetailInfoProxy.initTable under its new name. The copy and insert code for dataList elements likely references that proxy as well. The module's mediator and any other callers of initTable and validateTable also need to pass SharedRealm.

Tests should pin down that behaviour is unchanged. initTable on a fresh SharedRealm should create class_RealmExploreUserList with discoverId as an integer primary key and dataList linking to class_RealmUserDetailInfo. validateTable should throw RealmMigrationNeededException when the class is missing. copyOrUpdate should throw the cross-thread IllegalArgumentException for an object owned by a Realm instance from another thread. With update on and an existing discoverId, copyOrUpdate should bind to the existing row. insert, insertList, insertOrUpdate and insertOrUpdateList should each still write rows using column info obtained through the schema.